The Element class stores each recipe's two parent element ids in fields named tier and group, which suggest something else entirely. That misleads anyone reading the recipe-matching or parent-name code. The fields should be named for what they hold, with behaviour unchanged.

Today Element keeps two final ints called tier and group. The registry passes firstParentId and secondParentId into the constructor, and those land in these fields. WorkspaceView's isRecipeMatch compares the two workspace ids against tier and group in either order. The zone check tests that both values appear in elementsInZone. The registry's getFirstParentName and getSecondParentName index the element list with them. Nothing treats them as a tier or a group, so the names are simply wrong. I'll rename them firstParentId and secondParentId, matching the parameter names addElement already uses, rather than adding accessors or wrapping them in a pair type.

Every reader has to change with the fields: the constructor, both WorkspaceView uses and both registry lookups, plus the comments that mention tier and group. The rest of the project still needs a search for leftover references. While in addElement, I'll rename its vague flag parameter to premium, since that is what it feeds. Behaviour should be identical, including the match when the two parents share one id. A test should pin down that a recipe matches its parents in both orders.